The login screen fragment no longer builds against the current versions of the shared networking, popup, routing and customer-service code. The error-throwable's response is no longer reachable as a plain property, and the popup sizing, H5 navigation extras and customer-service entry calls have all moved. The third-party login call also rejects a nullable state value. The fragment needs to compile again while every login flow keeps working as before: error dialogs, third-party binding, security verification, lite-user creation and the elder-mode link. The bind-mobile screens need the same update so the module builds as a whole.

Today `LoginFragment` reads and writes `ApiThrowable.apiResponse` as a property throughout. It does this when it copies an error into a fresh `ApiThrowable` before `handleErrorType`, when it pulls `UserLoginInfo` fields such as `errorMessage`, `authLoginToken`, `checkToken` and `riskToken`, and when it round-trips the data through `GsonWrap` for security verification. The response accessor on `ApiThrowable` is now a generic getter and setter pair. Kotlin cannot turn a generic getter into property syntax, so every one of those sites breaks.

I'll switch the writes to `setApiResponse(...)` and the reads to `getApiResponse<Any>()`. I could pass `UserLoginInfo` as the type argument instead, but that would move the unchecked cast into the getter and hide it. The existing code deliberately casts `data` as `UserLoginInfo?` at each site except the account lookup in `handleCreateLiteUser`, which uses `as?`, and the comments say the cast throws on any other type. Using `Any` keeps that cast, and its failure mode, exactly where it is now. I'll keep the null handling at each site as it is: `?.` stays where it already appears, and the explicit null checks before `LoginThirdBindMobileActivity.startBindForResult` and before the `GsonWrap` conversion stay as they are.

The other breakages are smaller. The popup no longer offers `setHeightRatio(3)` on the auth-code-failed popup or `setWidthRatio(3f)` on the policy confirm popup. Both become `setSizeFactor(3f)`, keeping the value 3. The H5 nav builder for the elder-mode link takes `withBoolean("KEY_NO_TITLE", true)` instead of `putExtra`. `loginViewModel.loginThird` now wants a non-null state, so I'll pass `mState.orEmpty()`. A null state becomes an empty string, which seems the reasonable reading, though whatever reads the state downstream probably still needs a look.

Customer service is the one place where behaviour could drift. `DeepLinkUtil.handleCustomerServiceClick` accepted a nullable menu info. `CustomerServiceManager.openCustomerService(activity, it)` takes a non-null one, so each of the online-service buttons in the error dialogs gets a `?.let` guard. With no entry, the click now just dismisses the dialog and returns true. In one dialog the left button is already disabled via `setLeftEnabled(customerServiceMenuInfo != null)`, so the guard mostly matters in the others. I can't be sure what the old helper did on null; it probably did nothing as well, and that is worth checking.

The same migration has to happen in both bind-mobile activity variants. There the `apiResponse` reads become `getApiResponse<Any>()`, the auth-code popup's `setDismissBack(3)` becomes `setSizeFactor(3f)`, the view-model LiveData getters become properties, and saving login info goes through the user manager with a JSON string. Other modules touched by the same library update, such as the pay-order fragment, also move, but none of that changes anything here.

Tests should pin down a few things. First, an `ApiThrowable` built from a caught `ApiThrowable` carries the same response into `handleErrorType`. Second, the bind-mobile route gets the `authLoginToken` from `UserLoginInfo` data and uses "netIdentity" only for `LOGIN_TYPE_NET_IDENTITY`. Third, `handleCreateLiteUser` falls back to the mobile field when the account is null and to an empty `riskToken`. Fourth, the WeChat result calls `loginThird` with an empty string when `mState` is null. Finally, tapping online service with no menu info only dismisses the dialog. Beyond these, a clean compile of the module is the main check.